The Polish ID card personal number correction is wrong for people born in 2000 or later. For those dates the month in the number is offset by 20, but the parser builds the date part from the plain month, so valid numbers get "corrected" into wrong ones. Also, the checksum validation crashes on any non-digit character instead of just rejecting the number.

When the number has 11 characters and the MRZ date-of-birth check is VALID, the parser builds a YYMMDD string from the dd?MM?yyyy date of birth. It then splices that string onto the rest of the personal number if the prefix differs. The Polish scheme encodes the century in the month: for births from 2000 on, 20 is added to the month. So "05/03/2004" must give "042305", but today it gives "040305". Any 2000s birth date overwrites a correct prefix with a wrong one. I read the four-digit year at positions 6 to 10 of the date string. If it is 2000 or later, I add 20 to the parsed month. Months 01 to 12 become 21 to 32, which are always two digits, so the six-character length stays the same. Earlier years keep the original two-digit month string untouched.

The checksum loop parses each character except the last with Integer.valueOf and only notes in a comment that other characters throw NumberFormatException. OCR output can easily hold a letter, and an exception there aborts parsing instead of failing validation. A Character.isDigit guard that returns false keeps the method's contract boolean. Tests should pin down three things: a 1987 birth date still yields "870305", a 2004 birth date yields the +20 month, and a number with a letter in the checked positions returns false without throwing.